The app.main helper classes have vague names. BmsHelper holds shared state such as scanLevel and defaultStatus, and UiStrings holds string identifiers. BlockDatabase is the virus database. These names mislead readers, so the classes should be renamed to say what they hold. Every caller, the scan text updaters included, has to keep working.

Right now ScanFoundTextUpdater reads BmsHelper.scanLevel. When it equals 2 it builds the detected-count text from UiStrings.DetectedEn. Otherwise it uses UiStrings.DetectedLabel. In both cases it appends a space and scanner.infectedCount and sets the result on scanner.countView. Once the classes in app.main become AppState, StringIds and VirusDatabase, these references will stop compiling. This is a pure rename. I only switch the imports and qualified names and keep the scanLevel == 2 branch and the string building exactly as they are. I am not folding the two branches into a helper here, because that would mix behaviour changes into a rename.

The same swap is needed in ScanCountTextUpdater, ScanResultHandler and PackageObserver, and probably in other classes too, so I will search for any remaining references to the old names. A build that compiles is the main check. A small test should confirm the detected text still reads the label, a space, then the count, for both scanLevel values.